The chat room settings update reads its values through a set of getter-style accessors (getPasswordState, isPrivateState, getRangeState and so on) on the settings data object. This is awkward and out of step with how the rest of the data layer reads models. The settings model should expose plain properties, and the repository should read those, while the request it builds stays exactly the same.

Today the repository builds a multipart map by calling getPasswordState, isPrivateState, getRangeState, getImagePathState, getTitleState, getTagsState and getImgDefaultState on the incoming data. The nullable ones are each sent only when present. The title is always sent as room_title. Tags become indexed tags[i] keys. The booleans go out through booleanToYn().lowercase(), and the range goes out as toInt().toString(). The accessor methods add nothing beyond handing back state, so I'm replacing them with plain properties on the data class: password, isPrivate, range, image, title, tags and imgDefault. I'm keeping the existing null checks and transformations untouched rather than folding them into the model, so the wire format does not shift.

Other files have to change along with this. The data class itself needs the new properties with the same nullability as before: title and tags non-null, the rest nullable. Whoever builds it, probably the view model or mapper, needs updating too, and those call sites still need a look. A test should check that an all-null model yields only room_title. It should also pin the lowercase yes/no strings, the whole-number area_radius, and indexed tag keys, and check that an unreadable image still sends the request without group_image.